The pay dialog has two misspelled identifiers. The public WeChat pay-type constant is spelled PAY_TYPE_WETCHAT, and other code such as the pay request API has to use that typo. The submit button field is spelled sumbit. Both names are easy to mistype, hard to search for, and look careless next to the correctly spelled PAY_TYPE_ALIPAY and PAY_TYPE_IPAY. Please fix the spelling of both, and update every place in the project that uses the constant. Payment behaviour must stay exactly the same: the numeric pay-type values, titles, icons, ordering and click handling should not change.

In the dialog, PAY_TYPE_WETCHAT is a public static final int with the value 23. It is used as a key when titleArray maps it to "微信" and when drawableArray maps it to "wechat". It is also compared against payType when the money text is set, and against type in the branch that sets WechatPayMgr.money and calls WechatPayMgr.pay. Outside the dialog, PayRequestApi checks it together with PAY_TYPE_IPAY to decide whether to add token_id to the params list. The private Button field sumbit is assigned in initView, gets the click listener in setOnClick, and is compared in onClick to start getOrder.

Nothing is broken at runtime. The problem is only the names. WETCHAT is a typo of WECHAT, and it leaks into other classes because the constant is public. I want to rename the constant to PAY_TYPE_WECHAT and the field to submit. I will keep the value 23 unchanged, because it is probably the pay-type code exchanged with the server, and changing it would alter behaviour.

I could keep the old constant as a deprecated alias for the new one, but that leaves the typo in place and gives two names for one value. All the callers are probably inside this project, so a clean rename is simpler. I still need to search the whole project for PAY_TYPE_WETCHAT. PayRequestApi is one caller, and there may be others. Since it is a compile-time constant, every reference has to change in the same step or the build breaks.

One thing I will deliberately leave alone is the string "ch_dailog_pay_sumbit" passed to getIdForViewUtil. It is a resource identifier that is looked up by name at runtime. Renaming it would also require renaming the view id in the layout resources. If I got that wrong, the compiler would not catch it, and ViewUtil.getView would probably return null, leading to a crash when setOnClickListener is called. That identifier is misspelled too, but fixing it belongs in a separate change together with the layout. Only the Java field name changes here. The private field is used only within this class, so renaming it touches initView, setOnClick and onClick, and nothing else.

For verification, the project must compile with no remaining references to the old names. Opening the dialog should still show the WeChat option with the "微信" title and the "wechat" icon, the displayed amount should still be "￥" plus info.money, and the submit button should still trigger getOrder. A check on PayRequestApi should confirm that type 23 still adds token_id to the params list. A small unit check that PAY_TYPE_WECHAT equals 23 would guard against anyone changing the value during a later tidy-up.